The points redemption flow uses names that no longer describe what it does. When the user taps the points label with a balance of at least 100, the main screen hands a value to the user form, which submits it and adds it to the stored redeem balance. That value is a share of the point balance, yet it travels under a "question count" name, and the method that launches the flow is named as if it only checks the under-100 case. Both names mislead anyone reading or testing the code. The names should say what happens, with no change in behaviour.

Right now the click handler for R.id.txt_points calls lessThan100(). That method shows the low-balance alert when totalBalance is under 100. Otherwise it computes (int)(totalBalance * 0.2f), disables the points label and starts UserFormActivity with the result under the "QUESTION_COUNT" extra. UserFormActivity reads that extra into a field also called QUESTION_COUNT. It sends the value as entry.1081053253 in both form submission strings, the one carrying pInfo.versionCode and the one sending 0. When the reply contains "Your response has been recorded", it adds the value to SharedPreferenceKeys.RedeemBalance. Nothing about questions is involved. The value is the points being redeemed, and the method does the whole redeem step, not only the under-100 check.

I'll rename the field to redeemPoints, the extra key to "REDEEM_POINTS", and the method to redeem(). I could rename only the Java field and leave the key string as it is, but then the misleading name survives in the intent contract and in the tests. Renaming the key means both ends have to change together. getInt on the extras quietly returns 0 when the key isn't found, so a mismatch wouldn't crash. It would just submit 0 and add 0 to the redeem balance, which is easy to miss. So the putExtra in MainActivity and the read in onCreate must use the same string. I'll also check for any other callers of lessThan100() or any other place that sets or reads the old key. The form entry id and the arithmetic stay exactly as they are.

The tests need to follow. MainActivityTest should assert that the started intent carries 30 under the new key. UserFormActivityTest should build its activity with 30 under the new key, so the submitted entry and the balance update still use that value. I'll rename the test method there so it talks about redeemed points rather than a question count.